The demo history screen has fallen out of step with the rest of the app. It still uses the old history model and the old history request. The lottery history adapter and its listener now work with the drawn-lottery response, which includes the winner. The demo screen should load that same data from the all-joined-history endpoint, so that the screen and the adapter share one item type and the screen builds and shows drawn lotteries.

Right now DemoActivity keeps historyItems and adapterItems as lists of HistoryModel.HistoryItem. It loads pages by calling apiService.getHistory(header, param) with a "start" offset and the "Authorizations" token, and it hands the result to HistoryResponseCallback. The lottery history adapter and HistoryLotteryListener now expect HistoryResponse.HistoryItem, which carries fields such as lotteryId, title, winPrice, entryFee and winner. So passing the old list type to the adapter no longer matches. The request also has to hit the endpoint that returns this shape, which is getAllJoinHistory.

I plan to change the import and the two list declarations to HistoryResponse.HistoryItem and switch the call to getAllJoinHistory. The header and the "start" parameter stay exactly as they are. I am not writing a separate adapter, because one shared model is the point. HistoryResponseCallback probably still reads HistoryModel and needs a look so it can unpack HistoryResponse.data into these lists. I also need to confirm that ApiService declares getAllJoinHistory with the same header and parameter maps. A test should check that a paged response with an "err" field and a "data" list fills the lists in order and carries the winner through to each item.